The bookmark manager bottom sheet no longer builds against the current bookmark item bean and its option-click listener. The bean's last-row flag is now named differently, and the listener now passes a non-null view. The sheet needs to compile again and behave the same as before.

Today the fragment copies each bookmark bean, sets `lastItem` on the copy when the bean equals `itList.last()`, sets `showOptIcon`, and collects the copies into the list. In the listener it overrides `onOptClickListener(view: View?, position: Int)`. Both no longer match their declarations. The bean's flag is probably now exposed as `isLastItem`, and the listener now declares the view parameter as non-null, so the override fails to compile. Other files are being aligned in the same way, with renamed binding fields and tightened or loosened nullability, so this is one piece of a wider API cleanup.

The fix is to assign the same computed flag to `isLastItem` and to declare the parameter as `View` so the override matches. I leave the `==` comparison and the rest of the mapping as they are. `view?.tag` still compiles, although the safe call becomes redundant. A test should check that the last row's copy gets the flag and that a click on the option icon with a tagged view still reaches `showOptPopWindow`.